On the game setup start screen, a user whose saved name is blank is still treated as registered. They get the welcome text and action buttons instead of the name entry, and they cannot fix their missing name. A user with a blank name should be sent back to name entry.

Right now `setUserLayout` uses `viewModel.user.value?.let` to choose the layout. Any non-null user makes `buttonLayout` visible and hides `needNameLayout`, and then builds the welcome string from `R.string.signup_welcome`. The observer on `viewModel.user` already notices a blank `name`. It shows `errorDialog` with "Something went wrong" and skips `authManager.setUserName`, but it then still reaches `setUserLayout`. The existing comment even admits that this path treats the blank-name user as registered. So the user sees an error and then the registered layout, with no way to enter a name.

The smallest fix is to put a `takeIf { it.name.isNotBlank() }` guard in `setUserLayout` itself, so null and blank go down the same name-entry branch. That keeps the layout rule in the one function. Fixing only the observer would leave any other caller of `setUserLayout` exposed. Whitespace-only names count as blank too. I'll update the observer's comment to match. A test should check that a user with an empty or whitespace-only name sees `needNameLayout` and not the buttons, and that a named user still gets the welcome.